The browser screen requests its start page on every creation, including recreation after rotation, even when saved history is being restored, which can override or disturb the page the user was on. The start page should load only when there is nothing to restore.

Today onCreate calls loadUrl for the start page right after attaching the WebViewClient, before any settings and regardless of savedInstanceState. Later, if a bundle exists, it calls restoreState. So a recreated activity starts a fresh load of the start page and then restores history, mixing both. I move the start-page load into the fresh-start branch and keep it out of the unconditional path. I still want a fallback when the bundle holds no saved WebView state. restoreState returns null in that case, so I load the start page only when it does. That is better than always loading, and better than never loading after recreation, which would leave a blank view.

The same pattern exists in the Third, Sixth and Twelve activities, so they need the identical fix. The shared test should recreate the activity and check that the last loaded URL is the start site when nothing was saved. It should then confirm that pushed history survives recreation.